The packet class mishandles 64-bit values and string lengths. Writing and reading an int64 goes through floating-point arithmetic, so large or negative values, and even values whose low word is 2^31 or more, come out corrupted. A string whose declared length runs past the end of the packet body is still read. Both need fixing so untrusted or large data is handled correctly.

Today writeInt64 computes the low word as value modulo Math.pow(2, 32) and the high word as value divided by it, both in doubles. Casting a double above Integer.MAX_VALUE to int saturates, so something as simple as 4294967295 gets a wrong low word. Division truncates toward zero for negatives, and doubles cannot hold longs beyond 2^53 exactly. readInt64 has the mirror problem: it multiplies the high word by a double power of two and casts back. I'll use plain integer operations instead: cast to int for the low word, shift right by 32 for the high word, and on read add the masked low word to the high word shifted left by 32. The shift only works if secondInt is a long. It is declared elsewhere in the method, so I need to check its type; shifting an int by 32 would do nothing.

Both string readers check the declared length only against 1 and MAX_STRING_SIZE. A length under that limit can still point past bodyLength. I'll also flag an error when position plus the length exceeds bodyLength. A string ending exactly at the body end stays valid. Tests should round-trip int64 values such as 2^32 + 5, 0xFFFFFFFF, -1, Long.MAX_VALUE and Long.MIN_VALUE. They should also check that a string whose length overruns the body sets error.